Relative entries in the prepend-jar list lose their directories when resolved against the working directory. "lib/extra.jar" becomes a path to extra.jar directly under the working dir, so the jar is never found where it lives. Relative paths should resolve with all their directories intact.

The prepend-jar parsing in Main currently keeps only jarFile.getName() for a relative token. If the token starts with "../" written with the platform separator, it also keeps everything up to the last such "../". So with working dir /w, "lib/a.jar" turns into /w/a.jar, and "../../lib/a.jar" turns into /w/../../a.jar. Any middle directories are dropped. Because the check uses File.separator, a forward-slash "../" on Windows is not treated as a parent step either. I see no reason to patch the prefix logic. The plain fix is new File(pWorkingDir, tok), which keeps the whole relative path and lets File handle separators. Absolute tokens still skip this branch, and a null pWorkingDir still resolves against the JVM's current directory.

A test in AssemblerTest should call Main.parsePrependJarList with the temp root and a string that mixes "lib/extra.jar" and "../x/b.jar". It should check that each comes back as the absolute path of new File(dir, token), so both a nested directory and a leading parent step are covered.